Opening the sign-in flow fails because nothing in the dependency setup can supply a `LoginCustomization` or a `TextPair` when the screen asks for one. Sign-in should open and work with default, uncustomized text, so the seeded user can log in and a wrong password is refused with its toast.

The Koin module in `AppModules` registers `AuthRepository`, `RegistrationViewModel`, `ImageUploadViewModel` and the preferences. It has no definitions for `LoginCustomization` or `TextPair` from `app.auth`. Something on the sign-in path probably resolves these through Koin, and resolution fails before the screen can be used. I still need to look at which class injects them. The sign-in screen tests now assert real outcomes: `Local.isLoggedIn()` after a correct password, no toast, and "The email or password is incorrect" on a wrong one. Those tests only pass if this resolution succeeds.

Both types take two nullable arguments, and null appears to mean "no override, use the default text". So I bind each as a `factory` built with `(null, null)`, not as a `single`. They are plain value holders with no shared state worth keeping, and a fresh default per request matches that. A real customization source could replace these bindings later. The two sign-in tests pin this down: one logs in with the seeded user and expects no toast, the other uses a wrong password and expects the exact error toast while staying logged out.